The supervisor's singleton still points at the old connection-supervisor implementation type. The shared binding manager and its per-connection manager now do that job. The singleton should be built and held as the binding manager, so that every part of the binding code agrees on one type and the code compiles.

Right now ConnectionSupervisor keeps a static ConnectionSupervisorImpl as its instance. getInstance builds one lazily under LOCK, passing the application context and a looper. The looper is the handler thread's when useMainLooper is set and the context's main looper otherwise. The rest of the binding code has moved to ServiceBindingManager. ConnectionHandlerCallback now takes a ServiceBindingManager and reads its connections map, and ServiceConnectionManager refers to ServiceBindingManager as well. The static field and the constructor call here are the remaining places that name the old type, so they have to follow.

I am changing only the declared type of instance and the class that gets constructed. The lazy, locked creation and the looper choice stay exactly as they are. ServiceBindingManager probably needs a constructor taking the same context and looper arguments, and it has to extend ConnectionSupervisor so getInstance can still return it. Both of those still need a check. A test should confirm that getInstance returns one shared ServiceBindingManager across calls and picks the looper according to useMainLooper.